The server screens (edit server, server list, server manager, the login flow's dialogs) look up their layouts, view ids, strings, menus and drawables through separate constant holder classes instead of the app's own generated resource class. Those holders must be kept in step with the resource files by hand. When a resource is added, renamed or removed, a stale constant can point at the wrong view or string without any compile error. I want these screens to reference resources directly, so the compiler catches mismatches and nobody maintains a parallel list of ids.

Right now EditServerActivity gets everything it inflates or finds through the unnamed.* holders. setContentView takes LayoutIds.activity_edit_server. Every findViewById uses an IdRes constant: the toolbar, the five edit texts, the https switch, the four text layouts, and the advanced_layout click target. The action bar title comes from StringIds.edit. The options menu is inflated from MenuRes.menu_edit_login_server. onOptionsItemSelected compares the item id against IdRes.edit_login_server. The empty-field errors use StringIds.this_field_cannot_be_empty. The sibling activities follow the same pattern. ServerListActivity, ServerManagerActivity and LoginActivity also pull in DrawableRes, ColorRes, DrawableIds and StyleIds.

The problem is the indirection. Those holder classes probably just re-declare integer ids, and any value in them can drift from what aapt assigns. A drifted layout or view id fails at runtime with a null view or the wrong view. A drifted string id quietly shows the wrong text. The generated R class for com.velveza.libraryasustorlogin is the only source of truth. Referencing R.layout, R.id, R.string, R.menu and R.drawable directly makes a missing resource a compile error.

I'll import com.velveza.libraryasustorlogin.R in each activity and swap each holder reference for the matching R member, keeping the same resource name. Keeping the names one to one matters. It means the layout XML, menu XML and strings must already define exactly these names: editText_account, textLayout_port, switch_https, advanced_layout, edit_login_server, this_field_cannot_be_empty, and so on. If any holder constant was named differently from its real resource, the build will say so, and I'll fix that reference rather than rename resources.

I considered a lighter alternative: keep the holders but make them alias R, so each constant becomes R.id.x. That keeps two names for every id and the upkeep I want gone. The holder imports can simply go from each file that stops using them. After the other activities are converted, I still need to check whether anything else in the project (adapters, listeners, the dialog helpers) references these holders before deciding whether they can be deleted. I'm not deleting them here.

Behaviour should not change otherwise. The action bar calls m(true), p(true) and r(...) keep their unclear names, and only the argument to r changes source. The validation logic in onOptionsItemSelected stays as it is. It still requires account, host, password and port to be non-empty, sets the error text on each empty layout and clears it on each filled one. One subtle edge is the menu item comparison. R.id values are final constants in an app module, so the == comparison against getItemId() works as before. If this code ever moves into a library module, those ids stop being compile-time constants. An if chain like the current one is fine, but a switch would not be. I'll keep the if form.

For tests, a Robolectric or instrumented test should launch EditServerActivity with a "server" parcelable extra. It should assert that the toolbar title matches R.string.edit and that all eleven bound views are non-null. Then it should trigger the edit_login_server menu item with a field emptied and check that the corresponding TextInputLayout shows the this_field_cannot_be_empty string. Similar smoke tests for the server list and manager screens would confirm their views, menus and titles resolve.